MapAdapterProvider2 depends on the unclear helper types uwy, uvi and uwz where it should use the standard Kotlin runtime types for no-arg lambdas and null checks. It should use those Kotlin types, matching its sibling classes, so it reads clearly and behaves the same.

MapAdapterProvider2 builds a Map<String, valueType> type through uje.L, with the value type taken from descriptor.valueType. It null-checks that type through uwz.O and asks storage.moshi for an adapter. The class extends uwy and implements uvi, and its invoke() returns an Object. Those names say nothing about their role. I am moving the class onto the Kotlin runtime names, which spell out what it is: Lambda and Function0 for the base and interface, and Intrinsics.checkNotNullExpressionValue for the check. The message "newParameterizedType(...)" stays the same.

I am not introducing a wrapper of my own. The sibling providers and loaders, such as ListAdapterProvider, MapAdapterProvider and MapValueLoader, are being moved the same way, so using the shared names keeps them consistent. The call to uje.L stays untouched because it is outside this cleanup. Any remaining users of uwy, uvi or uwz elsewhere probably still need a look. A test should confirm that invoke() still returns the moshi adapter for Map<String, valueType>. It should also confirm that callers typed against Function0 still accept this class.